When a diary entry is saved, the pictures embedded in its html are not written to the image table. That leaves no record linking an entry to its images. Saving should store every image found in the entry's html. Saving again must not fail or duplicate an image that is already stored; the existing row stays as it is.

InsertDiaryUseCase currently only turns a DiaryModel into a DiaryEntity and returns the row id. Nothing persists the images a saved entry references, so the image table stays empty even when entries contain pictures. I'm adding a method that takes a list of ImageModel, maps each one to an ImageEntity, and inserts them in a single transaction. Each entity gets the model's id, diary id, path, times and date parts, plus three empty strings for the remaining columns. The method reaches the DAO by casting the repository to DiaryImageRepository and its diaryDao to DiaryDaoImpl. The casts are blunt, but they follow what the class is already written against.

I wrap the batch insert in begin/commit with end in a finally, so a mid-list failure rolls everything back. The insert adapter probably needs to use INSERT OR IGNORE so that re-saving an entry keeps existing rows. I still need to check that, and also that imageInsertAdapter and the ImageEntity constructor exist with this argument order. The caller that extracts images from the html also has to change. A test should cover three cases: saving twice leaves one row per image id, an empty list is a no-op, and the stored fields match the model.